When a new project is created and a participant ID can no longer be resolved, or anything else fails while rights and metadata are applied, the project stays locked. It should always be unlocked when that step ends, whether it succeeds or fails, so it stays usable.

Right now, after the project is created, `newProject.lock()` is called. Then the participants from `projectParticipantCollection` are walked, rights are applied, and metadata is set up with `getAllMetadataFields()`. Only after all of that is `newProject.unlock()` called. If a participant lookup returns null, a `TeamsException` ("message.error.workflow.participant.invalid") is thrown, and the existing comment even says this leaves the project locked. The same would happen with any exception thrown from the rights or metadata calls. Nothing releases the lock in those cases.

I'll put the work after `lock()` into a try block and move `unlock()` into a finally block. That way the lock is released on every exit path and the exception still reaches the caller. I'd rather do this than call unlock right before each throw, because that misses unexpected exceptions. The comment needs updating so it only says the project isn't linked to the parent yet. The parent is still locked only after the project is unlocked, so just one lock is held at a time. A test should use an owner ID that can't be resolved, check that `TeamsException` is thrown, and check that the new project is no longer locked afterwards.